The game-download utility logs through an opaque helper, `b.c.a.c_2`, with single-letter methods `a`, `b` and `c`. It is unclear what each call does or at what severity it logs. Other parts of the download pipeline are being moved to tinylog, and this class should log through the same library with readable tags and explicit levels. That keeps download and update-check diagnostics consistent and easy to filter.

Today GameDownloadUtils builds every log line as `c_2.a(tag)` followed by `.b(...)` or `.c(...)`. The update-check `onError` and `onServerError` callbacks use `.b`. The "wifi is false" branch and the empty `commonGameList` early return use `.c`. Nothing in the names says what severity these are. Sibling code in CommonServiceProcess is being moved from the same helper to `org.tinylog.Logger.tag(...)`. There `.b` becomes `warn`, `.c` becomes `info` and `.a` becomes `error`. I'll use the same mapping here so one helper method means the same level across the download module. Network and server errors from the update check become warnings. The wifi-off and empty-list cases become info, which is right because they are expected, non-failure paths.

I'm keeping the tag strings and message text exactly as they are, including the null-message fallback "unknown error, code = ", so any log filtering or grep habits still work. The import of `c_2` is replaced by `org.tinylog.Logger`. I'll then check that nothing else in this file still references `c_2`. tinylog also needs to be a module dependency, which I should confirm in the build configuration. There is little behaviour to test. It is worth checking that the class compiles without the old helper, and that `onError` with a null message still logs the fallback text at warn level.